When one of several weather widgets is removed from the home screen, its own settings are cleared, but the background work that refreshes the widgets keeps its old list of widget ids. That list still includes the removed widget, so the updater goes on trying to refresh a widget that no longer exists. After a weather widget is deleted, the periodic refresh should cover only the widgets that remain. The other widgets' settings and the shared measurement system should stay as they were. The weather widget test should also cover the case of several widgets, not just one.

The current test places a single Oslo widget, sets the measurement system to imperial, and calls onDeleted for that same id. It then checks that the city name and city id are gone and that the measurement system is unchanged. That only shows per-widget settings get wiped. It says nothing about the scheduled work. The periodic work carries the widget ids in its input data, and deleting a widget does not reschedule it. So the enqueued request probably keeps the removed id until something else schedules it again.

On the provider side, I plan to override onDeleted in BaseWeatherAppWidgetProvider. It calls super first, so the settings cleanup still happens, and then calls scheduleNextUpdate(context) so the work is enqueued again with the ids left. Fixing this in the deletion path is better than filtering ids inside the worker on every run, because the stored input then stays correct. The launcher has already unbound the widget by the time APPWIDGET_DELETED arrives, so a fresh id lookup at scheduling time should leave it out. That last point needs a look in a Robolectric run: the test never binds the second id, so whether the lookup excludes it depends on how the shadow reports bound ids.

For the test, I keep the Oslo widget and add a second id, 8, set up as Bergen with its location and name. I schedule WeatherUpdaterWorker for both ids through WeatherAppWidgetProvider, then delete only 8. The existing polling loop (up to 100 iterations of 50 ms with the main looper idled) now waits on the removed id's city name. I then assert that the removed widget's name is null and its id is -1, that Oslo's name is still there, and that the measurement system is still imperial. The important assertion reads the WorkSpecDao from WorkManagerImpl and looks up the unfinished work named after the provider class. Its input under WidgetUpdater.EXTRA_WIDGET_IDS should equal exactly the remaining id, compared with assertArrayEquals.

Taking get(0) assumes a single unfinished periodic entry under that unique name. That holds if the rescheduling replaces the earlier request. I'll rename the test to describe both behaviours and add the two imports it needs.